In the interstitial load-failure callback, the local variable that holds the configured failure-reporting delay is called `delayIndex`, but the value is a number of seconds, not an index. The name misleads readers about its units. It should be renamed so the code says what the value means, with no change in behaviour.

In `onInterstitialAdLoadFail`, the code reads `yl_failed_ad_delay` from `GalnovioConfig` with a default of 10. It stores the result in `delayIndex`, then posts a runnable on a `Handler` for `Looper.myLooper()` with a delay of that value times 1000L. The runnable wraps the `AdError` in a `GalnovioAdError` and forwards it to `listener.onInterstitialAdLoadFail`. The comment above already says the delay is in seconds, and the multiplication by 1000L treats the value as seconds converted to milliseconds. Only the name `delayIndex` suggests something else, as if it picked an entry from a table.

I'll rename the variable to `delaySeconds` and use the new name at both places it appears. I'll leave the config key, the default, the `L` suffix that keeps the multiplication in long arithmetic, and the handler logic untouched. The variable is local, so nothing else should need to change. Behaviour stays identical, so no new test is needed. An existing test, if there is one, should still see the failure reported only after the configured number of seconds.